Two problems on the main screen. The permission check always reports that permissions are granted, so the proper permission request never runs, and each missing permission can start its own storage prompt. Also, after the mode changes, the pager can show an old page instead of the one for the new mode.

The comment on `hasPermissions` says it always returns true. Inside the loop, every permission that is not granted calls `requestStoragePermission()`, so two missing permissions can start two READ_EXTERNAL_STORAGE requests. Because the result is always true, the caller's `requestPermissions` branch is dead code. I want the function to be a plain check that returns false at the first missing permission, with no side effects, so the caller asks for the whole set in one request. A test should show that it returns false when one permission is denied and starts no request itself.

In the pager adapter, the pager finds pages it made before by item id. By default I expect that id is the position. So when a mode change puts a fragment of another class at the same position, the old fragment is probably reused. I will return an id made from the hash of the fragment's class name, so a page of a new class gets a new id and is built again. One edge case: two pages of the same class in one list would share an id. I also still need to check whether `getItemPosition` has to return POSITION_NONE so that a refresh drops the old pages.